The chatbot view model's names no longer match what the code holds, and that makes it hard to follow. The factory is called a message builder, but its type is a message sender factory. The state that tracks the conversation's progress, set from each answer's progress, is called a message index. The state that holds the backend session identifier is called a user message state. The value collected from the send pipeline is an answer, not a message. Please rename these so they say what they are. Nothing about how the chatbot behaves should change.

Today `ChatbotViewModelImpl` takes a `ChatbotMessageSender.Factory` in a constructor parameter named `messageBuilderFactory`. It derives `messageBuilderFlow` by mapping each non-null chatbot from `chatbotFlow` through that factory. When a message goes out, it takes the first value of that flow and calls `send` with the help text item, `messageIndexState.first()` and `userMessageState.first()`. The KDoc on those two states already says what they really are. One is "the conversation's progress, which the max-progress answer reports". The other is "the conversation's session on the chatbot backend". `handleMessage` writes `answer.progress` into `messageIndexState`, and `userMessageState` starts from `uniqueIdSource.generate()`. So the names point a reader at the wrong idea: a per-message index and a user message, when they are a progress counter and a session id.

The fix is a straight rename, chosen to match the types and the KDoc. The factory becomes `messageSenderFactory` and the flow becomes `messageSenderFlow`. The local `builder` becomes `sender`, and the two states become `progressState` and `sessionIdState`. The lambda parameter in `collect` becomes `answer`, which matches the parameter name `handleMessage` already uses. I also update the class KDoc and the inline comments that say "builder" so the prose agrees with the code. I could retype things or wrap progress and session in a small value class, but that would change behavior and signatures, which this task doesn't ask for. Renaming alone keeps the risk near zero.

Most of these names are private, so nothing outside the class can see them. The constructor parameter is the exception. Because it is renamed while keeping `private val`, any caller that passes it as a named argument, `messageBuilderFactory = ...`, would stop compiling. I still need to check the dependency-injection module and any test setup that builds this view model, and update named arguments there. Positional calls are unaffected because the parameter keeps its place and type.

I also need to keep the argument order to `send` exactly as it is: progress second, session id third. Only the identifiers change, so a slip here would quietly swap two values. I leave the surrounding logic alone. That includes the `MAX_PROGRESS` comparison, the `AI_MAX_PROGRESS_REACHED` follow-up and the error handling through `processErrors` and `catchError`. Changing how the sender is picked from the flow is a separate matter and not part of this rename. I only reword that comment's terminology.

A test should pin down the behavior the names describe. After an answer reports some progress value, the next `send` should receive that same progress value as its second argument. The third argument should be the id that `uniqueIdSource` generated when the view model was created, and it should stay the same across sends. If such a test already exists, it should pass unchanged, which confirms the rename left behavior alone.